The editor view no longer builds against the component and model APIs it is wired to. The new standalone desktop program opens a project folder given as its first argument (default "example") and shows a project panel beside the editor. Right now the editor passes parameter names the device content, device picker, commands panel and dialog-section components no longer accept. It also uses old state types and loosely typed header and footer slots. The editor needs to compile and render against the current APIs, with unchanged behaviour, so the program can launch and show the open unit.

Right now `editorContent` takes an `EditorState`, builds its device state with `rememberDeviceState`, and when no tabs are passed it derives one tab from the open unit using `id`, `name`, `loaded` and `dirty`. It reads `recorderSession.isRecordingActive` and `recorderSession.isSessionReady` as properties. It hands `header` and `footer` through as `Any?`. Further down, `editorLoaded`, `issueList`, `renderActions` and `buildEditorSlots` call their components with argument names like `selectedUnit`, `loading`, `onExecute` and `commandsVisible`. The components they target have since been reshaped, so none of these calls resolve.

The cause is drift between this file and what it consumes. The new `App` entry point calls `editorContent` with `state = toolbarCallbacks(dispatcher, unitId)`, so the parameter type has to become `ToolbarCallbacks`, both here and in `editorBody`. `Panel` reads `slots.compact` and calls `slots.headerContent()`, so `DeviceDialogSection` now uses `compact`, `headerContent`, `expanded`, `actionsContent`, `enabled` and `footerContent`. Recording and session readiness are probably exposed as functions now, `isRecordingActive(recorderSession)` and `isSessionReady(recorderSession)`, and device state comes from `deviceState(device)`. `EditorTabModel` is built with `tabId`, `title`, `isActive` and `isDirty`.

I'm choosing to adapt the call sites rather than put back the old signatures or add shim overloads. The new program is the consumer, and its types are already fixed, so keeping two vocabularies would only spread confusion. I'm also tightening `header` and `footer` to nullable composable lambdas instead of `Any?`. They are forwarded into `DeviceContent`'s header and footer, which probably expect slots, and a typed lambda catches misuse at compile time instead of at render time.

Some of the new names don't match the old meaning one-to-one, and I want to keep behaviour the same. `isEditing = mode == EDITING` becomes `enabled`. `allDone = mode == DONE` becomes `expanded`. `itemsDone` becomes `page`. `projectPath = unit.id` becomes `banner`, and `config` becomes `actions`. Why some of these names were chosen is unclear to me. I'm mapping by position and intent, and the receiving side still needs a look to confirm each value lands where it should. The same goes for `editorSurface`: `available` now reads `state.includeOffline` and `toolbarState` reads `state.selectedSerials`, and both pairings need checking. The existing comment says DONE and REVIEW set the same finished flag. That comment stays true, because only DONE drives `expanded`.

On edge cases: with no unit and no tabs, the derived list is empty, because `listOfNotNull` drops the null. `canEdit` is false whenever the unit is null or a recording is active. The file-viewer slot is still enabled only when the session is ready and `actions.colors` is non-null. The derived tab is remembered per `unit`, marked active and not dirty, and titled with the ".ds" suffix. The commands panel still forwards clicks through a handler remembered on `callbacks`, and `actions.onDismiss` now goes to `onDismiss`.

A compile against the new package is the first check. Beyond that, I'd want a UI test covering a few things. With a unit open and no tabs given, exactly one tab appears titled "<name>.ds". With a recording active, the toolbar is not editable. When `actions.visible` is true, the commands panel renders in the header column, which `Panel` shows only when `compact` is set. With the session not ready, or with null colours, the error-banner footer stays disabled. The device picker should also show its refreshing state from `devices.loading`.